In the user data screen, a user can delete a phone number even when one of their published ads still uses it as its contact. This is a problem when the ad was published on another device. The app should know, once its contacts are synced, which numbers are in use by an ad. When the user picks "Löschen" on such a number, the app should refuse and show a dialog explaining that the number cannot be deleted. The number must stay on the server. Otherwise ads are left with a contact that no longer exists.

Today the phone numbers list in SettingsActivity offers "Löschen" for every entry. The existing test in PhoneNumbersTest shows that choosing it removes the number: it waits until "+49 0307654321" disappears from settings_phone_numbers_list and then checks that GallaLinGetContacts no longer returns it. Nothing on that path asks whether an ad still points at the number. The app probably only knows about ad usage for ads it created itself, so an ad inserted from elsewhere goes unnoticed.

The cause is twofold. First, the local contact data has to carry the information that a number is bound to an ad, and that information has to arrive through the contacts sync. Second, the delete action must look at that information before calling the server. The preferences already have a force-sync switch (setForceSyncContacts). So the natural trigger is the sync that runs when the user data screen opens, not a new request fired on every delete tap. I still need to check how the sync response exposes ad usage and where the contact model stores it.

When the number is in use, I show an AlertDialog with a new string resource, settings_phone_number_cant_delete, and skip the delete call entirely. I considered hiding or disabling the menu entry instead. A dialog tells the user why the number cannot go, which a missing menu entry does not. A server-side rejection alone would leave the UI to handle an error after the fact. The exact German wording of the string still needs to be written. Numbers not used by any ad must keep deleting exactly as the existing test expects.

Edge cases matter here. An ad inserted after the last sync is only caught once a sync runs. That is why the test forces it before reopening the screen. The comparison also has to work despite the displayed "+49 " prefix: the list shows "+49 0301234567" while the ad stores "0301234567". I should check how the stored values are compared so a formatting difference doesn't let the delete through.

The new test, phoneNumberOfAnAdIsNotDeleted, pins this down. It creates an account, logs in through ProfileFragment and adds "0301234567". It then inserts an ad with that phone contact via AppDriver.insertAd, forces the contacts sync and reopens the user data. After choosing "Löschen", it waits for a showing AlertDialog via ShadowDialog and asserts that the dialog's message equals the new string. It finally asserts that the server contacts still contain "\"value\":\"0301234567\"", so the refusal is proven on the backend and not just in the UI.